The base activity used across the app no longer takes the view model and layout binding through getter overrides. Subclasses now declare the view model as an overridable property and read the binding as a property. The screen that lists historical events for a chosen day still uses the old getter style, so it no longer fits the base class. Bring it in line with the other screens being moved over. It should behave exactly as it does now: same date label, same history lookup, same back button, same bar views.

Right now this activity keeps its MainViewModel in a private property delegated to viewModels(). It hands that to the base class through an override of getViewModel() that returns BaseViewModel. Every view access goes through getBinding(): the recycler setup and date label in initData, getTopBarView, getBottomBarView, and the back-button listener in initListener. The base class is moving to a property for the view model and a property for the binding, and the fragments are being moved the same way. That leaves this activity's overrides pointing at members that are probably gone.

I will turn the private property into an override val of type MainViewModel, still delegated to viewModels(). A val override can narrow the declared type, so callers in this file keep the concrete MainViewModel without a cast. That is why I declare a property rather than keep a separate getter returning the base type. The getViewModel override goes, and so does the BaseViewModel import it needed. Each getBinding() call becomes binding. Nothing else in the logic moves. The label stays "year-month-day". The history query still uses only "$month/$day", and the year stays in the label alone. The back button still uses ActivityCallback with index 0. One edge case to check: viewModels() is lazy, and reading it before the activity is attached fails. So I still need to confirm that the base class only touches viewModel after onCreate has begun.

Other subclasses of BaseActivity still using the old getters will need the same change, and they need a look. A test should confirm that the screen opens from the intent extras and shows the joined date. It should also confirm that the history list fills from the month/day query and the back button still works.